The order detail test checks that tapping the copy button puts "SD" plus the order id on the clipboard. It does not check that the user sees any feedback. The test should also confirm that a toast appears, so a silent copy gets caught.

In OrdersTest, the order detail scenario clicks "tv_copy" and then only asserts that clip() equals "SD" + id. If the handler copies the text but no longer shows its confirmation toast, the test still passes. The user then gets no sign that anything happened. I want the toast pinned down as part of the copy behaviour.

Robolectric's ShadowToast keeps a running count of shown toasts, so I'll use that. Earlier steps in the same test may already have shown toasts, so an absolute count would be brittle. Instead I take shownToastCount() just before the click and assert it has gone up by exactly one afterwards. That catches a missing toast and also a duplicate one. I won't check the toast text, since its exact wording isn't something I want to freeze here. The only extra change is importing org.robolectric.shadows.ShadowToast.